Countdown event titles in the stock events list split wrongly when a part already contains a hyphen. A title like "A-1$$$B" shows the wrong start and end text. Titles that yield fewer than two parts keep the stale text from the recycled row. They should show their own title instead.

Right now, for a "countdown" item with a relation stock, the adapter turns every "$$$" in the title into "-" and then splits on "-". Any hyphen already in the title becomes a split point too. "X-Y$$$Z" yields "X" and "Y" as start and end, and "Z" is lost. The delimiter "$$$" is what the title format means, so I split on that directly, escaping the dollar signs since split takes a regex. A hyphen inside a part then stays in that part. When there are at least two parts, the first two still fill R.string.ap4, so anything after a second "$$$" is still dropped.

The other problem is the branch with fewer than two parts. It sets no text at all, so a recycled view keeps the previous row's title. For example, a title that is only "$$$" makes split return an empty array. I add an else that sets the plain title, matching the no-"$$$" path. A test should pin down three cases: a hyphenated part stays intact, "A$$$B" gives start A and end B, and a degenerate title sets the raw title rather than leaving old text.